Two problems in DataHunter. A listener that removes itself inside its own onDataChanged callback can break notification of the other listeners, or crash on concurrent modification, because the lists are also iterated on Retrievr's threads. Also, calling reload() while auto-update is on starts a second auto-update cycle, so broadcasts multiply. Each change should notify every listener exactly once, and only one cycle should run.

Right now onDataChangedListeners and restBases are plain ArrayLists. Retrievr iterates them on its own threads while the caller may add or remove entries, and a listener that calls removeOnDataChangedListener(this) from inside onDataChanged modifies the list during that iteration. Switching both lists to CopyOnWriteArrayList gives every iteration a snapshot, so removal during a callback is fine and the remaining listeners still run. I prefer this over locking or copying the list at each notify site, since nothing in the notify paths has to change. Separately, the auto-update step posts a fresh lambda to delayHandler every time, so a manual reload leaves the earlier post pending and a second cycle starts. If I keep one autoUpdate Runnable and call removeCallbacks before postDelayed, each reload replaces the pending post.

While I'm in there, the FileWriter in Retrievr and the BufferedReader in InternalRetrievr should close in finally blocks. For tests, job3 should register a self-removing listener plus told::add and check that gatherItem still delivers Item. The auto-update test should call reload() mid-cycle and check that after one delay only one more Item arrives.